The shared static that holds the save slot currently being drawn in the menus is called `__testgame`. That name suggests a debug or test object, yet the field feeds the real slot previews: the mode, score and wave shown for each filled slot in the game menu and the progress menu. A few other locals have unclear names too, such as a boolean `al` in the autosave tap handling and `text_type` in the top bar. I want these renamed so they say what they hold. Behaviour must not change. This is a readability cleanup so the menu code stops misleading people who read it.

In the slot-drawing branch of the progress menu, when `read(i)` is not null, the result goes into the static `__testgame`, declared as `game` in `mainActivityGonar`. Its `game_mode_str`, `score` and `wave` are then drawn at fixed fractions of `Object_gamemenu.slot`'s height. `Object_gamemenu` has the same pattern in at least two slot loops, one showing the empty-slot text from index 4 and another from index 10. Nothing here is a test. The field is scratch storage for the slot being rendered, so the name is the whole problem.

I'm renaming it to `__slot_game` and keeping it a static field on `mainActivityGonar`. I could turn it into a local in each loop, since it looks like it is only read right after assignment. But the static may be read elsewhere, for example in load or save handling, and I haven't checked that yet. A pure rename keeps the risk at zero. For the same reason I'm leaving the double `read(i)` call alone, even though it reads the slot twice.

Every reference has to change together, or the build breaks. That means the declaration, this file, both loops in `Object_gamemenu`, and the comment there that names the field. I still need to search the rest of the project for any other `__testgame` use.

While I'm here I'm also renaming `al` in `progress_game` to `slotChosen`, which fits its comment: it stops the autosave "off" circle from matching a tap that already chose a slot. In `Object_gametop_menu` the public static `text_type` becomes `value_text`, because it holds the lives, exp, tech level, wave, time or FPS value. The FPS colour thresholds stay as they are: 10 or less is red, 30 or less yellow, above 30 green. Since `value_text` is public, I need to grep for outside users.

The check that matters is that the project compiles with no stale name left. Beyond that, a manual look should confirm that filled slots still show mode, score and wave, and that empty slots still show the empty text. Tapping a slot radio should set autosave to 1–3 without also triggering the off circle, and the top bar should colour FPS the same as before.